Two problems in the review screens need regression tests. When a user edits an existing review and changes the star rating on a product row, the new rating is lost once that row is bound again, for example after scrolling it away and back, and the old score comes back. Separately, if the write-review page is destroyed and recreated while the camera is in front, delivering the camera's result can crash it. Both paths should be covered so the edited stars stay put and the recreated page takes the result without finishing.

The edit-review rows come from ModifyCommentAdapter. Each row gets its initial stars from the review's productScore. As I understand the report, a tap on the ratingBar changes only the widget. The new value is probably never written back to the row's DataBean. On the next bind, the adapter reads productScore again and the tap is lost. A recycled row looks like a silent revert to the user. I want a test that fails while this is the case and passes once the adapter keeps the changed value.

Hosting the adapter is awkward. The edit screen binds none of its own views in a way I can reach from a test. So I put the adapter in a plain Robolectric Activity: a bare RecyclerView with a LinearLayoutManager, set as the content view, and a single MyCommentsBena.DataBean with productScore at 5. I chose this over launching the real edit activity. It is a direct test of the adapter's bind logic and needs no extras or network set up for that activity. After idling the main looper, I tap the first row's ratingBar at one star with the file's tap helper. Then I call notifyDataSetChanged, which forces a rebind much like a scroll. Last, I check that getStarStep on the row's ratingBar reads 1. The rating widget here is probably the project's own RatingBar with getStarStep, not the framework one. I need to check that it is the class imported in this test file.

The second problem is the write-review page. WriteCommentActivity reads a Bundle extra named "bundle" holding a serializable "spus" list of SpusBean. To start it I give it a one-element list with a default SpusBean. The crash case is the Activity being recreated while the camera is on top. State the page set up in its first life, such as a pending photo path or the image list, is probably null after recreation. The camera result then dereferences it. I recreate the page through the ActivityController. Then I call onActivityResult with request code 0, RESULT_OK and a null Intent, and assert the page is not finishing.

Some edge cases need checking. The null data Intent is deliberate, because a camera often returns no data when it writes to a file URI. I need to confirm that request code 0 reaches the camera branch in WriteCommentActivity, not some other branch that ignores the call. If the code is different, the test proves nothing. onActivityResult is protected on Activity, so calling it directly only compiles if WriteCommentActivity makes it public or the test shares its package. That still needs a look. For the adapter test, an empty list or a row with no score is not what I'm testing, so one review is enough.

Only the test file changes. It needs new imports: LinearLayoutManager, SpusBean, MyCommentsBena and ModifyCommentAdapter. Bundle, Intent, ActivityController, RuntimeEnvironment, ShadowLooper, List, ArrayList, RatingBar and assertFalse are probably already imported for the existing tests, but I should confirm. List.of also needs the test source level to allow it.

The tests should pin down two things. First, the value a user sets on a rating row outlives a rebind, so the adapter's model is the source of truth and not the widget. Second, a recreated WriteCommentActivity handles a successful camera result with null data and keeps running. Whether the production code passes both still needs a run against the current sources.